The endpoint monitoring validator mishandles blank or missing values. A null first process name throws a NullPointerException rather than being reported as a missing name. Whitespace-only or empty ID filter entries can slip into filter parsing. Validation should treat null and blank inputs predictably.

The process-name check calls procNames[0].equals("") before it checks for null. A null first entry therefore throws before the null test runs, and equals(null) on a non-null string is always false anyway. I'll do a plain null comparison first and only then call equals(""). That way a null or empty first name sets foundProcName to false as the comment intends, instead of crashing.

In the ID filter loop, idFilters[i] != "" compares references, not content. An empty string built at runtime can pass, and so can a string of spaces. It then gets trimmed to empty and goes on to the 11-character length and parsing logic. I'll check for null first, then require trim().length() > 0. This keeps the write-back of the trimmed value for real entries and skips blank ones. Tests should cover a null first process name, an empty one, and filters that are null, empty, or only spaces next to a valid numeric filter.